The span statistics test stops at the stores. It checks the summary and reads the stored "db" time series points straight out of the store, with raw nanosecond values. Nothing checks what a monitoring client actually gets from the span queries at /monitoring/span/timeseries/<type> and /monitoring/span/histogram/<type>.

I want the test to feed the same two marker spans through and then ask those HTTP queries for one minute. It should confirm the time series points come back in microseconds and that the duration histogram puts both spans in the 1–10 ms bucket. The query layer is where unit and range mistakes would reach users.

Today the test wires a span builder to a time series actor and a `SummarySpanStatsActor`, then feeds in two "db" spans of 3 ms and 5 ms. It asserts the summary figures and the indexed span count. It also calls `fetchNamedSpan` on the series store to check two points: the first has timestamp MINUTE_START + 1000 and a value of 3000000. That proves storage but not presentation. Converting nanoseconds to microseconds, turning rangeType/startTime into a time range, and writing the JSON are all untested here. Histograms are not wired into this pipeline at all.

To cover that path end to end, I add a `SpanHistogramActor` over a `MethodStatsCollector` and the same traces as a third target of the builder. That way the histogram is filled from exactly the events the other actors see. I then serve the span query handlers over the series store and the collector, and issue real GETs. Calling the handler actors directly would be lighter, but it would skip URL parameter parsing and the response encoding. Those are precisely what I want pinned. The serve/get helpers should be shared with a small standalone span query test rather than copied into this one. The direct `fetchNamedSpan` assertions become redundant once the HTTP answer carries the same points, so the HTTP check replaces them. The summary and index assertions stay as they are.

Binding an HTTP server in a unit test risks port clashes. So the test's config sets atmos.query.http.port to 0 for an ephemeral port, which means building the config in a constructor instead of a field initializer. The server must be stopped in a finally block so a failed assertion doesn't leak it into the next test. Time handling is the other sharp edge. startTime and endTime of 2023-11-14T22:14 with rangeType=minute should resolve, read as UTC, to 1700000040000 through 1700000099999. That start is MINUTE_START, so both spans fall inside the range. If the parser used local time, the range would miss them.

The time series answer is small and fully determined, so I assert it exactly. That covers the timeRange with rangeType "minutes", the spanTypeName "db", and the points [[1700000041000,3000],[1700000042000,5000]]. This pins both the timestamps and the microsecond durations. For the histogram, I only assert the tail of the body. It should have boundaries [100,1000,10000,100000,1000000] in microseconds and buckets [0,0,2,0,0,0]. The prefix probably repeats the time range and type, and that is already covered by the time series assertion. Six buckets for five boundaries means an underflow and an overflow bucket. Both 3 ms and 5 ms lie between 1000 and 10000 µs, so they land in the third bucket. Putting the body in the assertion message makes a mismatch readable.

Both requests must answer 200. An unreadable span type should instead give a 400 with the reason as the body. That case belongs in the standalone query test, not here, so this test stays about the happy path from markers to the answer.